The volume group change handler loses a change it has already recorded. When a monitored group changes, the handler reports the change. But if a later event arrives whose group cannot be queried, or whose processing fails for some other unexpected reason, the recorded change is wiped out, and callers then see no change even though one happened. A detected change to a monitored volume group should stay reported until it is consumed, whatever later events do. This should hold in the same way it already does for ESSNI server errors.

Right now `process` casts the event and reads the new group's `NIVolumeGroupID`. It then loops over `monitoringVolumeGroup`, parsing the number after the last '-' of each entry, and sets `changeFlag` only when that number equals the group number. Nothing else in the try block sets the flag or clears it. After the loop it re-queries the group just to log its volumes, taking `get(0)` of the result list. `NIUnauthorizedServerException` and `NIServerException` are swallowed and leave the flag alone. The generic `catch(Exception e)` instead sets `changeFlag = false`. So a failure on any later event erases an earlier, valid detection. That failure might be an empty query result from a group on another image, a bad cast, or a monitored ID without a numeric suffix. The comments in the try block say as much ("clears the flag"), and the flag being sticky only for matching events is clearly the intent.

The fix is to stop resetting the flag in the generic catch and keep it as an empty handler with a comment. That makes it behave like the ESSNI catches. I could wrap the logging query in its own try so that only that part is excused. But the cast and the parse failures have the same problem, and an exception should never retract a change that was already seen. Dropping the reset handles every case. I also need to reword the comments that say a throw "clears the flag": a failure now ends the processing of the event, or, for the re-query, just ends the logging. An exception thrown inside the loop still stops the loop, so later monitored entries are not checked for that event. That is the same as today.

The test should first process a change event for a monitored local group and assert that `isVolumeGroupChanged()` is true. It should then process an event for the peer's group, which the local service cannot find, so `get(0)` throws. Finally it should assert that `isVolumeGroupChanged()` is still true.